The login screen reacts to the server's status code with a switch over bare numbers such as -101, -103, -105, -108, -110, -106, -111, 500 and 0. The same numbers are repeated in the verification screen, the login fragment and the password dialog. Nobody can tell what -105 or 500 means without tracing the server contract, and a typo in one screen would go unnoticed. I want every screen to refer to these status codes by one shared, readable name, with no change to what the user sees for any status.

Right now the LiveData observer in LoginActivity switches on an Integer status and handles each case by its raw number. -101 hides loading and shows the general failure message. -103 shows the invalid password message. -105 resets the status to -2 and reloads the password images. -108 handles the blocked account. -110 and -106 both show the account-not-active message. -111 deals with an ended individual subscription. 500 resets to -2 and shows the invalid user message, and 0 is success. The -111 value does a second job: it is stored in isIndivdiualSubscrebtionEnd as a marker. handellGoToScreen then compares against it to choose between AccountDetailsActivity and MembershipPlansActivity, and the permission result callback checks it as well.

The trouble is that the meaning of each number lives only in comments and in the message strings. The same codes show up in VerficationActivity, LoginFragment and PasswordDialogFragment, each written out by hand. I'll give each server status a named int in the existing Constants class, which these screens already import for intent extra keys. Then every switch refers to that one definition. Java case labels need compile-time constants, so the fields have to be static final int with literal values. A getter or an enum would not work in these switches without reshaping them.

I'll also swap the -111 marker assignment and both comparisons in this file for the same named constant. The marker is the server code reused on purpose, so it should stay tied to it. The -2 reset value and the -1 sign-up value are not server statuses but local sentinels, so I'll leave them as literals. -2 is meant to match no case at all. If I named it like a status, someone could later add a matching case and bring back the replay bug that the reset exists to prevent.

The names should describe what the server means, but some of them are unclear from this code. -103 shows invalid_password, 500 shows invalid_user, and -105 reloads images. Whatever names I choose, the mapping from number to name matters more than how the name reads. Each constant must keep exactly its current value, or a case quietly stops matching. If two constants ever got the same value inside one switch, the compiler would reject it, which is a useful check. The values -101, -108, -111 and so on have to match across all four screens, and VerficationActivity also uses -104 for a wrong verification code, so that one needs a constant too.

Beyond this file, the other switch sites in VerficationActivity, LoginFragment and PasswordDialogFragment need the same substitution. That includes the plain success comparison against 0 in the verification flow. I'll leave the comments that cite the numbers, because they still explain the behaviour.

Since this is only a rename, a test should pin down that behaviour does not change. For each status value, feed it through the login status observer and check that the same message shows and that loading is hidden the same way. After -105 and 500, the status must return to -2. After -111 outside a transaction, the marker must send handellGoToScreen to AccountDetailsActivity and not to the plans screen. A small check that each constant keeps its exact numeric value would also catch any accidental change.